Answering a screen that the game opens for a result, such as an ok/cancel confirmation, only works from inside the launcher's "ok"/"cancel" action handling. Other tests need the same user-like way to press the screen's button, or to back out when it has none, and to get the result delivered back to the game.

Today GameLauncher does everything inline. It takes the next started-for-result intent from the game activity's shadow and builds that activity class by name with Robolectric. It finds android.R.id.button1 or button2, clicks it, or finishes the screen if the button is missing. Then it feeds the screen's result code back through receiveResult. None of that depends on the launcher, only on the game's activity. So it belongs in Game, next to touch, swipe and key, where any test driving the game can use it. Copying the block into each test that needs it would be the alternative, and it is the wrong one.

I give Game a method that takes a button id and returns the IntentForResult it answered, so callers can assert on the intent. A missing class becomes an AssertionError. When nothing was started for result, the intent is probably null and the call fails hard, which is fine in a test. The launcher then shrinks to a single call and drops its Activity and Robolectric imports. A test should check that ok and cancel each deliver the matching result code. A screen without the button should come back as if the user pressed back.